The mall card content lambda no longer builds against the current member data model and mall widgets. The product info card still expects the old product info type and its `productName` and `description` fields. The list item still expects the old list state and its `details` field. The two option buttons still go through the old labeled-option widget.

The three cards should compile and render as before against the current types: the tier product card, the product info card, and the lazy-list item. The info card should show the name, the subtitle (or the name when the subtitle is blank) and the price line. Its "加入购物车" and "立即兑换" buttons should keep their actions.

`MallCardContent` is a three-argument lambda that switches on a tag. Case 1 draws a tier product card. Case 2 draws a product info card from `this.state`, cast to `MallProductInfoUi`, with two option buttons wired to `this.model` and `this.callback`. The default case fills a lazy-list item from a `ListItemState`: it shows `ProductRow`, then `ProductDetails(listItemState.details)`, then the showcase title. Each case casts `obj2` to `Composer` and casts again to `ComposerImpl` only to check `getSkipping` and call `skipToGroupEnd`.

The surrounding model has moved on. The product info data is now `app.pridevan.MemberItem`, which has `name`, `subtitle`, `imageUrl` and `priceLine`. The shared `productCard` composable reads exactly those fields. The list state this lambda receives is now `state.SessionUiState`. The option button now lives behind a Java-callable entry, `widgets.MallWidgets.OptionButton`. It takes the same argument order as the old `ComposeWidgets.LabeledOption`, which is (changed, composer, onClick, modifier, label, flag). That lets me swap the call target without reordering arguments. `OptionButton` treats its last flag as `selected`, which gives the filled accent style. So passing false for 加入购物车 and true for 立即兑换 keeps the existing difference: only the second is filled.

In case 2, I switch the cast to `MemberItem` and read `info.name` for the title. The third text line changes from `info.description` to `info.priceLine`, which is what this type now offers for that line. That matches the mall's other product cards. The subtitle fallback stays: when `subtitle` is blank the name is used instead, so the name can still appear twice. I update the comment to say "the name" instead of the old field name. In case 1 the title now reads `product.name`. Whatever that product type is, it probably had the same rename, and I should confirm `description` still exists on it.

The default case casts to `SessionUiState` and passes `listItemState.description` to `ProductDetails`. I still need to check that `ProductDetails` accepts that field's type. The same goes for `ProductRow` now getting a `SessionUiState`.

The type fixes are small but needed. `FillElement` becomes a plain `Modifier`, because all the code does is hand it to `then`. The shape from `k0_2.a` is typed as compose's `Shape`, which is what the background modifier takes. Both image modifiers become `a0.o_2`, the modifier type those helpers return. `ComposerImpl` now comes from the `runtime` package; the reason for that placement is unclear, but it is the one the rest of the code uses. In each case I cast `obj2` straight to `ComposerImpl`. The skipping check already relied on that cast, but only when `(dirty & 81) == 16`, so before, a composer of any other class failed only on that path. I do not rewrite these cards on top of `productCard`. That would change layout, spacing and the button row. The goal here is the same UI on the new types.

A test should render case 2 with a `MemberItem`. It should check that the title shows `name`, that a blank `subtitle` falls back to `name`, that the third line shows `priceLine`, and that the two buttons call `model` and `callback` respectively, with only the second styled as selected. For the default case, it should check that `description` reaches the details section. A build against the current model is the main guard.